The mappers in app.about.mapper, PlaceCategoryMapper among them, import NotImplementedError and Intrinsics from the unclear packages Be and Pe and call one-letter helpers such as h, e and g. The code is hard to read and depends on classes that are not the standard Kotlin runtime. They should use the Kotlin standard library classes and their real method names, while mapping exactly as they do today.

PlaceCategoryMapper.mapToEntity null-checks its json argument with Intrinsics.h and copies id, name and description. For the icon it null-checks with Intrinsics.e, upper-cases with Locale.ROOT, checks the result with Intrinsics.g and resolves PlaceIcon.valueOf. Any exception, including the one a null icon raises, falls back to PlaceIcon.OTHER. mapToJson null-checks the entity and then throws NotImplementedError. The logic is fine. The problem is that the imports point at Be and Pe with single-letter names, so nobody can tell which check is which. The standard equivalents are kotlin.NotImplementedError and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I am only renaming. The try/catch and the three-argument NotImplementedError constructor call stay as they are, so control flow does not change.

checkNotNull throws NullPointerException, which the catch of Exception still handles, so a null icon still ends up as OTHER. NotImplementedError is an Error, so it still escapes mapToJson. The same swap applies to the other mappers in this package. PlaceMapper also uses CollectionsKt, where y becomes collectionSizeOrDefault and n becomes emptyList, and the remaining callers still need a look. Tests should pin down that a null json is rejected, that lower-case, unknown and null icons map as before, and that mapToJson throws NotImplementedError.